When SharePoint metadata is requested with a comparison column and operation, the generated read-all URL comes out as "Order?$top=@LimitOrders/?$filter=@Comparison". That is not a valid OData URL, so the filtered entity cannot be read. Separately, a settings entry without a colon makes the parser throw instead of being ignored. Both should produce usable output.

When the comparison column and operation settings are present, the URL builder appends "/?$filter=@Comparison" to the entity URL. That URL already carries "?$top=@Limit" plus the plural. The result has a second question mark after a slash, so $filter never gets parsed as a query option. The filter should be a second option joined with an ampersand. This string ends up inside an XML Property element, so the ampersand has to be written as "&amp;". The compCol value already goes through escapeXml, but the URL literal does not, so I put the escaped form straight into the literal. I also update the example comment to match.

In the settings parser, the comment admits that an entry with no colon makes lastIndexOf return -1 and substring(0, -1) throw. Such an entry has no value, so I skip it instead of failing the whole request. The test should request Customers with comparisoncolumn:name and comparisonoperation:Equals and check that the output contains "/Customers?$top=@LimitCustomerss&amp;$filter=@Comparison". The doubled "s" there comes from the existing pluralising, which this fix does not touch.